The intent extra keys, the broadcast action and the detection-mode numbers are written out as bare strings and magic numbers. The stop screen, the home screen, the voice passcode screen and the detection service each repeat them separately. A typo in any one copy would silently break the hand-off between components. These keys and values should be defined once and shared by every sender and receiver.

In StopActivity, the runtime receiver listens for the action "TURN_OFF_SCREEN". On Android 13 and later it registers with RECEIVER_EXPORTED, and on older versions it uses the plain registerReceiver call. The intent sent back to HomeActivity carries "ACTIVE" = false and "FROM_VOICE_PASSCODE" = Settings.isVoiceMode. The same literals appear on the other side. DetectionService broadcasts "TURN_OFF_SCREEN" from stopAlarm, HomeActivity and VoicePasscodeActivity read "ACTIVE", and SoundNotificationService receives "STOP_MUSIC". If any copy drifts, getBooleanExtra quietly returns its default of true, detection never stops, and nothing fails loudly. That is the real risk.

I'll route every one of these through the shared Constants object in utils and import it where needed. That covers TURN_OFF_SCREEN, ACTIVE, FROM_VOICE_PASSCODE, STOP_MUSIC, FROM_SOUND and ID. The detectionMode values 1 and 2 become CLAP and VOICE_PASSCODE, so the comments can name the mode instead of the number. The constant values must stay byte-for-byte the same as today's strings and numbers, because Settings.detectionMode is persisted and other components may still need a look. I'm not changing the exported flag or the version branching, only the names. A test should check that StopActivity's outgoing intent still carries ACTIVE=false, and that a TURN_OFF_SCREEN broadcast from the service still reaches the registered receiver.